On the pre-setup checks, tapping a problem sends the user to the wrong phone settings screen. For location turned off, the details screen's main button opens app settings, not location settings. Each issue's button should open the settings screen that actually fixes it.

Today, in PreSetupDetailsActivity, the branches that map each PrecheckIssue to a settings screen are shifted by one. LOCATION_OFF is grouped with LOCATION_ACCESS_NOT_ALLOWED and opens app settings. MOBILE_CONNECTED opens location settings, VPN_ON opens wireless settings, and CAMERA_ACCESS_NOT_ALLOWED opens VPN settings. I am re-pairing them. The two permission issues, location access and camera access, go to app settings. LOCATION_OFF goes to openLocationSettings, MOBILE_CONNECTED to wireless settings, and VPN_ON to VPN settings. The Wi-Fi branch is already right, and I am leaving it alone.

I am extending the existing HomeSetupJobsTest flow rather than writing a separate test. That flow already reaches a precheck screen with location off and lists the location row first. The test taps that row, opens the details screen, and clicks btn_main. It then asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. This pins down the case that was broken. The other mappings would probably need their own assertions to be covered too.